Every Robolectric "jobs" test class repeats the same boilerplate. Each one statically imports the shared test helpers and hand-writes an @After method that calls settle(), and some also write an @Before method that calls server(). If a class forgets one of these, its state leaks into later tests. I want this per-test setup and teardown to be common and automatic for every jobs test.

Right now PostVoteJobsTest pulls in helpers such as signUp, newPhone and settle with a static import from TestSupport. It declares its own @After tearDown that just calls settle(). AccountJobsTest, PeopleJobsTest, MeJobsTest and CrowdfundingJobsTest also each have an @Before that calls server(). This is copy-paste that can drift. A new test class can easily leave out the teardown, and then state from unsettled work could carry into the next test.

My plan is to make every jobs test extend TestSupport. The shared lifecycle then runs through JUnit's inherited hooks, and the helpers are reached as inherited methods rather than static imports. That is why the static import and the org.junit.After import go away here. Classes in packages other than com.iw also need a plain import of com.iw.TestSupport. This only works if TestSupport is extendable and carries the @Before and @After hooks itself, so that still needs checking. JUnit runs a superclass @Before before the subclass one. So PostVoteJobsTest's own setUp, which signs users up, should probably still find the server ready first. A test should confirm that the sign-ups in setUp still succeed, and that each class settles after every test.